Call sites still reach the analytics tracker through `AnalyticsTracker.INSTANCE`, but the tracker is now exposed as `AnalyticsTracker.instance`. The VIP "set" click handler must log its VIP view through the new accessor. Otherwise it falls out of step with other callers and stops compiling.

Today the VIP set click listener does three things in order. It reports the raw "e0_iap_click_vip_from_dialog_set_success" event through `EventReporter.instance`. It then calls `AnalyticsTracker.INSTANCE.logVipView("set", ...)` with the current app config type name. Finally it casts the host activity to `MainActivity` and navigates only when that cast result is non-null. The tracker's singleton accessor is being renamed from `INSTANCE` to `instance`. Other callers such as the open-ad callback and the rating submit listener are moving to the new name, so this reference breaks unless it moves too.

The fix is a one-token rename of the receiver. The arguments, the raw event, and the null-guarded navigation stay exactly as they are. The event reporter here is already reached as `instance`. Elsewhere the reporter seems to be shifting toward `INSTANCE`, so this file's reporter access probably needs a look against whatever the reporter now exposes. That accessor isn't part of this edit. A test should check that clicking still logs one VIP view with source "set" and the current type name.